The thermometer (TMM) unit screen still reads and writes the blood pressure setting: it stores "mmhg" or "kpa" under "app_ict_unit". Because of this, picking °C or °F has no effect on the temperature shown in history, on the main screen, or on the connected thermometer. The screen should store a real temperature unit under its own key, separate from the ICT device's setting.

Right now Tmm_ActivityUnit came over from the ICT blood pressure flow and was never adapted. On open, it checks cb_unit_mmhg when the stored "app_ict_unit" equals "mmhg" and checks cb_unit_kpa otherwise. On confirm, it writes "mmhg" or "kpa". So the thermometer shares one preference with the blood pressure device, and the values it saves mean nothing for temperature. Tmm_ActivityMain adds to the mess: it reads the same key and compares it with "lb", which this screen never writes, and then calls ictBle.sendSwitUnit. I plan to give TMM its own key, "app_tmm_unit", and to store "℃" or "℉". I reuse the existing checkboxes as the °C and °F options instead of renaming them, which keeps the change small.

Every reader has to move to the new key at the same time. That covers Tmm_ActivityHistory, where the value read under the key goes into Tmm_HistoryListAdapter, the main fragment's view model, and Tmm_ActivityMain. In Tmm_ActivityMain, "℉" should map to tmmBle.sendUnitF and anything else to sentUnitC. The adapter and the view model probably compare against these symbol strings, and that still needs a look. One edge case remains: with nothing stored under the new key, any value other than "℃" shows °F as selected. A test should confirm three things: the key and value saved for each checkbox, that the screen reopens with the matching box checked, and that the blood pressure device's "app_ict_unit" is left untouched.